The edition schedule screen does not build, so the "export to device calendar" flow cannot be used at all. The screen refers to resources, state helpers, calendar types and Compose or lifecycle calls that do not resolve. The screen should compile again and the export should work end to end. That means asking for calendar permission, listing writable calendars, and showing per event whether it is new, already imported, needs an update, was edited or deleted in the calendar, or is unavailable. If permission is refused, or revoked while the screen is paused, the user should see the localized denial message.

Right now the screen's calendar code is written against names that resolve to nothing. The permission paths read `ResourceIds.calendarAccessDenied`. The month and date state builders call an opaque `SnapshotStateKt.i(...)`. The lifecycle observer is attached with `lifecycle.a(observer)` and detached through a `LifecycleObserverRemover` object. `onCalendarPermissionResult` takes a scope typed `O_2`. A checklist title uses `FontWeight.f()`. The import status checks go through `CalendarImport.Status`. Many call sites also rely on small helpers such as `setBooleanState`, `setFlag2`, `readFlag` and `setScrollPosition`, and on `loadCalendarEvents`, none of which are defined. On top of that, the state parameters are typed loosely or wrongly. The calendar list is `MutableState<List<Any>>`, and the message holders are `MutableState<String>` even though the feedback is nullable, so even the parts that do resolve don't line up with each other.

I'll keep the existing call sites and supply what they expect instead of rewriting them. The helper names are used throughout the file, and inlining `state.value` everywhere would touch far more lines for no behavioural gain. So I'm adding one-line private setters and readers under those exact names, plus `observeCalendarPermission` and `loadCalendarEvents` as thin forwards to `registerLifecycleObserver` and `loadCalendars`. Inside `registerLifecycleObserver` I'll use `addObserver` and return `onDispose { removeObserver(observer) }` from the `DisposableEffectScope` I already receive. That removes the exact observer instance that was added, which is what the comment there promises. The state builders become plain `mutableStateOf`. `createMonthState` still keys on day 1 of the month, so every date in a month shares one key.

The status logic moves onto the calendar exporter's own enum, `CalendarExporter.EventState`, with the same six cases. Its `EventStatus` exposes a `status` getter, so the existing `readMap(schedules)[id]?.status` reads stay as they are. The unavailable handling has to hold. `selectUnavailable` adds every unavailable id to the left-out set, and `toggle` refuses to change unavailable items or anything while busy, so those items stay unchecked. The revoked-on-resume path and the refused-grant path must set the same flag and the same `text(context, "schedule.exportPermissionDenied")` message, so that revoking in settings looks the same as denying. That is why `setText` now takes `MutableState<String?>`.

Several rendering spots also need aligning with the current model. Month grid chips and the calendar card now use `conference.title`. The card heading combines it with `instance.year`, and the label comes from the `scheduleNodeLabel()` extension. The rebuttal subtitle now keys on `item.start`. When that is null it still falls back to `formatTitle(item.fact)`, even in rebuttal mode. `applyReminders` decides its flag with `hasAnyReminder`, so an empty map still yields false. In the wide layout, `maxWidth` has to be qualified with `this@BoxWithConstraints`, or the nested scope makes the reference ambiguous.

Beyond that, the screen calls `EditionScheduleContent` and `startExport` where it called `ScheduleBody` and `exportScheduleToCalendar`. I'll also drop `getSchedule` and `setExpanded` and the stale imports. Those two probably have no callers left, but I should confirm nothing else in the project still uses them. The positional argument order into `startExport` has to match its signature, because several arguments share a type and a swapped pair would still compile.

The exporter test should fix the state transitions the checklist depends on. An event starts as New. After the first export both events are added. After the user moves one event and deletes the other, they read as Edited and Deleted. An unconfirmed re-export skips both, while a confirmed one updates one and re-adds the other, leaving Existing. If the app's own date then differs from what was written, the event reads as Update. For the screen, I'd like a check that a revoked permission on resume clears the calendar state and shows the denial message.